Location records have an accessor whose name says "ident", but callers use it as the human-readable stop name. In the connection screen it fills the start and destination names of each section row, every intermediate stop, and the start and destination labels in the header. The same name appears in location input, result lists, request building and current-location checks. This misleads anyone reading or extending the code. The accessors should be named for what they return, so that display code plainly uses the display name. What users see should stay exactly as it is.

Today the connection fragment builds its rows from each section's endpoints and vias. For `rowStart.startName`, `rowVia.destinationName`, `rowStop.destinationName`, the compact row's `startName` and `destinationName`, and the `tv_Start`/`tv_Ziel` header labels, it calls `getIdent()`. In every one of these places the value only ends up as text on screen. It is never used as a key or looked up.

The problem is the name, not the behaviour. "Ident" suggests an identifier, yet callers use it as a label. Elsewhere the record already has `getId`, `getNr` and a separate description field, so it is unclear which value is which. I am renaming the record accessors across the project so each says what it holds. This one becomes `getDisplayName()`, and the id and ident used for copying become `getSortKey()` and `getDescription()`.

I could keep `getIdent()` as a thin alias and move callers over slowly. That would leave two names for one value, and the confusion would stay. `TimedLocationRecord` is already marked deprecated, so I would rather not add more surface to this family. Renaming every call site at once is mechanical, and the compiler will catch any I miss. So the same rename also has to happen in `LocationInputBase`, `ResolvePointTask`, `HsmParamsFragment` and `HsmResultFragment`. It also reaches the adapters that read the record's time and name fields. I still need to check that nothing else calls the old accessor.

The edge cases come from callers that treat the value as possibly missing. `HsmResultFragment` checks for null or empty before falling back to "...". `HsmParamsFragment` compares the value to the localized current-location label to decide whether to refresh from GPS. For both to keep working, `getDisplayName()` must probably return exactly the same raw value as before: no trimming, no null-to-empty conversion, and no prefixing with the place. Tests should check that, for a connection with vias, the start, via and destination rows and both header labels show the same strings as before. They should also check that a null or empty name still gives "..." in the result list, and that the current-location match still fires.